The local database code opens SQLite cursors and never closes them. This happens in the schema upgrade path, where columns are probed on the identity and fingerprint tables, and in several read methods: message listing, unread message counts, check-in lookup, fingerprint lookup, and the lists of fingerprint PCNs and P97 card numbers. The problem is worst on the early "no rows" returns. The leaked cursors hold native resources and trigger leak warnings. Every cursor should be released on every exit path, with no change to what the methods return or to how upgrades alter the schema.

Right now every query in `LocalDatabase` calls `db.rawQuery`, but it never calls `close()` on the `Cursor` it got back. In the upgrade code for versions 27 and 28 the cursor is never even stored. For version 27 and version 28, `db.rawQuery(...).getColumnIndex(...)` is evaluated inline, the index is compared with zero, and the cursor is dropped. The version 29 block does store `c`, but it never closes it either. The read methods have the same gap. They walk the rows and close the database but not the cursor. The unread count is taken straight from `rawQuery(...).getCount()`.

Closing the database does not take the place of closing its cursors. Each unclosed cursor keeps its window and its native statement alive until finalization, and Android reports these as leaked objects. The early-return branches need the most care. The check-in lookup, the fingerprint lookup and the two PCN/card-number list methods all return as soon as `!c.moveToFirst()`, so a close placed only at the bottom would still leak whenever a table is empty.

The inline probes in the upgrade step are the awkward part. I could rewrite each `if` so the cursor lives in a local, test it, close it, and then branch. That breaks up conditions that read cleanly today, and in the version 28 case it would also pull apart the `tableExists` short-circuit. Instead I'll add a small private `hasColumn(Cursor, String)` that reads `getColumnIndex(columnName) >= 0`, closes the cursor, and returns the result. The conditions stay one-liners, and `tableExists` still guards the fingerprint query, so `rawQuery` is never called on a missing table. I'm not using it in the version 29 block, where `c` already exists. There a `c.close()` after each probe is the smallest change.

For the read methods I'll add explicit `c.close()` calls next to each existing `db.close()`, on both the early-return and normal paths. That matches the style already used throughout the file. I considered try/finally, or try-with-resources if the min SDK allows it. That would be more robust against exceptions from `getColumnIndex` or the getters. But it would restructure every method, and here I only want to plug the leaks without changing control flow. In the fingerprint lookup the code already has `if (db != null) db.close();` followed by another `db.close()`. I'll put the cursor close in that tail and leave the rest alone. I also want to check whether there are cursors elsewhere in the file beyond the ones I'm touching, in other `rawQuery` or `query` calls, that follow the same pattern.

Edge cases: every value has to be read from the cursor before it is closed. That means the count in the unread-messages method has to be captured into a local first, and the check-in fields have to be populated before the close. In `hasColumn` the index is computed before `close()`. Column names are available even when the table has no rows, so the probe still works on an empty table after the change.

For tests, I'd run the upgrade from versions below 27, 28 and 29 against an existing schema, with fingerprint present and absent. That confirms the columns get added exactly once and nothing throws. Then I'd call each read method on empty and populated tables and check that the results match what they return now. Counts should cover only rows with `read=0`, missing rows should return null, and empty tables should return empty lists. Ideally these run with StrictMode's leaked-SQLite-object detection enabled, so that any cursor left open fails the run.